The raked grass tile entity keeps its tick counter in a private field spelled `growtimer`, all lowercase, unlike the camelCase names used elsewhere. Please rename it to camelCase so the class reads consistently. Saved worlds must keep loading, and growth timing must not change.

The field `growtimer` counts ticks. It is read from and written to NBT under the key "GrowTimer" in `func_145839_a` and `func_189515_b`. The tick method `func_73660_a` increments it and acts once `growtimer / 20` is at least 20. The name breaks camelCase, and the comment in the tick method repeats the odd spelling. I'll rename the field to `growTimer` everywhere it appears, including that comment. I'll leave the NBT key string "GrowTimer" alone, because changing it would drop the stored progress of raked grass in existing saves.

The field is private, so the rename is local to this class. If anything reaches it by reflection, that would break, so a quick project-wide search is still worth doing. Behaviour does not change: the increment, the `func_70296_d` call and the integer-division threshold stay the same. A test should pin down that a compound holding "GrowTimer" round-trips through read and write with the same value. It should also check that the growth branch still first runs when the counter reaches 400 ticks.